The device selection store uses names that no longer say what they hold. The ordered list of device serials is called keys, module fold toggling is called favorites, and the preset name is called a pending command. This misleads anyone reading the screens and tests. The store and every caller should use names that match what the state really is.

In this screen, DeviceDetail checks store.orderedKeys to decide whether to show the "Tick a device above" message. That list actually holds device serials, since orderedDevices maps each entry through repository.findDevice. ModuleHeader's click calls store.toggleFavorite(row.key) to fold or open a module, and RulesPlannerTest checks exactly that effect through isModuleOpen. Nothing about it is a favorite. The store also keeps a "pendingCommand" that the tests show is the applied preset's name. So the names describe the wrong thing.

I'm renaming the members in the store: orderedSerials, toggleModule, focusedSerial, presetName and removeOrderedDevice. Every caller switches over in the same change, so nothing keeps the old names. I'm not adding compatibility aliases, because they would keep the confusion alive. Behaviour must stay exactly the same. The existing store and planner tests only need the renamed calls and should pass unchanged in substance. The picker, the regression card and any other callers probably need the same updates, and I still need to check whether hasUnselectedDevices becoming allDevicesSelected keeps the All/None label logic correct.